Several Robolectric UI test classes each keep a private copy of the same "launch, sign in, wait for Radar, open Settings, wait for the agent's name" helper. They also start and stop the stub server by hand in @Before and @After. The copies already drift in small ways, such as their names and how they wait for the main screen. Every new test class has to remember the start/stop boilerplate. I want the stubbed host set up and torn down for each test without per-class code, and one shared way to reach a signed-in Settings screen. Tests should keep their current behaviour.

Today BiometricTest holds a plain StubbedApp field. It calls host.start() in setUp, after it installs a fake BiometricCrypto.keySource, and calls host.stop() in tearDown after it resets the key source. It also has openSettingsSignedIn, which launches MainActivity, signs in, waits for "Radar", clicks "Settings" and waits for "Alex Agent". SettingsTest and AuthTest carry near-identical helpers named openSettings and signedInSettings. Each class also repeats the same start/stop lifecycle.

I am making StubbedApp an ExternalResource so JUnit runs start() and stop() around each test. I am also moving the Settings helper into a StubbedApp.openSettings(compose) extension. An extension on StubbedApp reads naturally at call sites and has the launch() it needs. Keeping it in each class is the duplication I want gone. A base test class would also work, but it ties every test to one hierarchy. A rule composes better with the compose rule that is already there.

Ordering is the subtle part. Both are rules now, so I give the compose rule order 0 and the host order 1. The compose rule then wraps the host, and the stub server is up before any activity launches. BiometricTest's @Before and @After stay, but they only swap the key source now. Because @Before runs inside all rules, the server is already running when the fake keystore is installed. The old code started the server after the swap. The key source does not touch the server, so I expect no difference there. I also have to drop the now-unused @Before and @After imports in the other classes, and the okhttp/Gson ones in AuthTest. The host field has to become public for @get:Rule to work.

The tests keep their names and assertions. Running all three classes should show the same Settings flow works from the shared helper. That covers turning biometrics on and then restarting, and logging out and deleting the account. It should also show that the stub server's lifecycle per test is unchanged.